On the multiple-RSS home screen, the section tabs can come up before the hub's catalog has loaded. The pages then have no publication id to load through, so the tabs stay empty or broken. The tabs should appear only once the hub's first publication is known, and fill in as soon as it is.

Right now onNativeSectionsPagerData sets pagerAdapter.cid from the first entry of hubDataSource.catalogState's data, which may be null. It then sets the collections and calls notifyDataSetChanged regardless. The fragment observes collectionLiveData but not catalogState, so if the collections come in before the catalog, the adapter gets collections with a null cid. Nothing re-runs the method when the catalog lands. The pages load through the hub's publication, so a null cid leaves them unable to load.

My fix is to return early when the cid is null, which leaves the adapter untouched. I also observe catalogState, and while pagerAdapter.cid is still null I replay the current collectionLiveData value through the same method. Whichever of the two sources arrives second then fills the pager, without adding a combined live data. Once a cid is set, later catalog emissions are ignored. A catalog that changes its first publication afterwards is probably out of scope. A test should pin down collections-before-catalog ordering: the tabs must show once the catalog resolves.